The debt account payment screen's view model no longer matches the APIs it calls. The coroutine helper and several collaborators now use different parameter names. The repository template lookup and the analytics call for the check-form button take a service code. The pick-item dialog effect takes a title, and the balance check request form also keys on the service code. The screen needs to compile again and behave exactly as before: load the template, refresh fields, open the picker and submit the check form.

Right now the view model calls `launchSafe` with `onError` and `onSuccess` lambdas. It calls `debtPaymentRepository.getTemplate(code = ...)`, `debtPaymentAnalytics.onCheckFormBtnClicked(launcherCode = ...)`, `DebtAccountPaymentEffect.OpenPickItemDialog(dropDownLabel = ...)` and `DebtAccountBalanceCheckRequestForm(operatorCode = ...)`. Those named arguments probably no longer match the declarations elsewhere in the project. The helper's work lambda looks like it is `block` now. The code and operator identifiers have been unified as `serviceCode`, and the dialog label is now `title`. Other view models in the module are being reworked around the same `launchSafe` helper, so this looks like a project-wide rename rather than a fault in this screen.

The fix is to rename the named arguments at each call site and pass the same values: `launcher.serviceCode` everywhere and `field.label` for the title. I don't want to switch to positional arguments. `launchSafe` takes several lambdas, and naming them keeps it obvious which one is the error path. Changing the declarations back is not an option because other callers already depend on the new names. The order of work inside each block stays the same, including setting `isContinueLoading` before the check request and clearing it in both callbacks.

I still need to check whether any other call in this file, such as an `onError` or `onComplete` parameter on `launchSafe`, has also been renamed. Tests should confirm that the template load fills `fields` and leaves the Loading state. They should also confirm that the check form is sent with the launcher's service code and that the pick dialog effect carries the field label.